FloatProp cannot be used at runtime today. It refers to a DynamicFloat from an unclear package rather than the protolayout expression type, and its message schema is empty, so it cannot be serialized or parsed reliably. It should interoperate with the standard protolayout dynamic float.

Right now FloatProp imports DynamicFloat from a package named just "dynamic". That name is unclear and doesn't match the type the wear protolayout expression library defines. The NEW_MESSAGE_INFO case passes an empty info string to newMessageInfo together with an objects array that names fields such as dynamicValue_. With no schema, the lite runtime has nothing to map those field names onto wire fields, so building, serializing or parsing a FloatProp probably breaks. Sibling messages such as AnimatedImage, BoolProperty, DynamicInt and TextValue have the same two problems, so I'm fixing them the same way.

I'll import androidx.wear.protolayout.expression.proto.DynamicProto.DynamicFloat. I'll also supply an info string that matches the existing objects array in order and field type. That's better than writing a custom parser, because GeneratedMessageLite expects exactly this descriptor. The string has to match the objects list, including the oneof and bitField0_ entries, or the runtime will misbehave. A test should build a FloatProp with a static value and, separately, with a dynamic value, round-trip each through bytes, and check that the parsed values are equal.